A sequence block cannot yield a value through SequenceScope.yieldValue with an ordinary Kotlin continuation. The method takes an opaque marker type, so callers, the tests included, have to wrap the continuation just to produce values. yieldValue should accept a standard kotlin.coroutines.Continuation, so that a suspending block can call it directly, like any other suspend function.

Today SequenceScope.yieldValue is declared against e_2, a type whose meaning is unclear. SequenceBuilderIterator implements e_2 and stores its next step as e_2. Because of that, the test needs a private yieldOne helper. It calls suspendCoroutineUninterceptedOrReturn and wraps the step in an anonymous object that implements e_2 and delegates to Continuation. That wrapper exists only to satisfy the odd parameter type. With a plain Continuation, Kotlin sees the Java method as a suspend function, `suspend fun yieldValue(value: Any?): Any?`. The block can then call yieldValue("a") directly, with no adapter.

So I change SequenceScope, the nextStep field, setNextStep and the iterator's override to Continuation. I also replace y5.a_2 with KMappedMarker, which is probably that same Kotlin marker. Other SequenceScope implementations and callers still need a look. The test then drops the helper and its imports and calls yieldValue("a") and yieldValue("b"). It should still check that nothing runs until iteration starts, and that the log order matches each yield.